The code builds MovementParser with bare integer literals (1 for a single movement's detail, 3 for the load list), and readers cannot tell which parse mode each call site wants. The calls should name the mode they need, so the intent is readable and a wrong mode is easier to spot.

Today DriverMyLoadsListActivity creates a MovementParser with the literal 1 when it parses a single movement response. That response has to start with "<?xml", and only the first movement is used. The load-list task uses the literal 3, after checking for a non-empty body and a status below 400. DriverMenuActivity uses the same literal 1 for its single-movement lookup. The numbers carry meaning only inside the parser, so every call site depends on magic values. I want named constants on MovementParser, MOVEMENT_DETAIL and LOAD_LIST, that the callers use instead. I prefer this to adding separate factory methods or an enum because it keeps the int constructor and parseDataSet unchanged, so behaviour stays the same.

The constants must hold exactly the values the literals had, 1 and 3. The parser probably has other modes, such as 2, that I still need to look at and may want to name too. I should search the project for any remaining literal calls to new MovementParser. A small test should check that the constants equal 1 and 3. It should also check that parsing a sample XML body gives the same RowMovement list with the constant as with the literal.